Rotating the screen while the edit dialog for a blocked website or keyword is open goes wrong: the system tries to bring the dialog back without the entry it was editing. After a rotation or restore the dialog should simply be closed, so the user never sees a broken edit dialog.

EditWebsiteOrKeywordDialog takes its AppsInfo, the isWebsite flag and isBlockScreen only through its primary constructor, and it has no no-argument constructor. When the activity is recreated, the fragment manager rebuilds a shown DialogFragment reflectively with a no-arg constructor. It cannot do that here, and even if it could, the entry being edited and whatever listener the host wired up would be gone. Moving everything into arguments and re-wiring the listener would be the fuller fix, but it is a larger change. A recreated copy has nothing meaningful to edit, so I give it a no-arg constructor with placeholder values and call dismiss() in onCreate whenever savedInstanceState is non-null. A first-time show passes no saved state and is unaffected.

The test adds an entry, opens the block list, and taps Edit. It waits until a fragment with the tag "EditWebsiteOrKeywordDialog" exists, then calls recreate() on the Robolectric controller. It then waits until no fragment with that tag remains. The test probably relies on the screen showing the dialog under that tag, which I should confirm.